Code that needs the current wallet address reads it by calling a lookup on the wallet object and passing the network in, and it reaches the transaction serializer through its singleton instance. This is noisy and reads back to front, since the address belongs to the active network. Call sites in the Solana send path should read the address from the network directly and call the serializer with no instance lookup. Behaviour must not change, and the send path should match other call sites moving to the same style.

Today `sendTransfer` in `WalletSolSendFragment` calls `ParticleWallet.getWalletAddress(ParticleNetwork)` three times: for the sender in `SerializeSOLTransReq`, for the sender in `SerializeTokenTransReq`, and as the first argument to `signAndSendTransaction`. It also calls `TransactionSerializer.instance.serializeSolTransaction` and `serializeTokenTransaction`. The network is always passed explicitly even though it is only ever `ParticleNetwork`. That is why a receiver-style call, `ParticleNetwork.getWalletAddress()`, reads better.

My approach is to import `getWalletAddress` from `com.zendetor.gui.ParticleWallet`, which probably makes it an extension usable on `ParticleNetwork`, and then rewrite the three calls. I am not adding a local helper, because the same rewrite is going into `TokenDecimalsReader`, `GasEstimator`, the approval responders and the paging providers, and one shared import keeps them all consistent. For the serializer I call its methods directly, which suggests `TransactionSerializer` becomes an object or exposes them statically. I still need to confirm that in its declaration. `ParticleWallet` stays imported because `ParticleWallet.wallet!!` is still used to look up the connect adapter. The decimals lookup, the amount scaling with `10.0.pow`, and the callback wiring all stay as they are.

The risk is resolution. If the extension's receiver type does not match `ParticleNetwork`, or if a member with the same name shadows it, this will not compile, or it will pick up a different overload. A test should check that the sender address in both serialize requests and in `signAndSendTransaction` equals the active wallet address, for native and for token transfers, and that the amounts are scaled the same as before.